The swipe bar view model has fallen out of step with the rest of the call code. It still refers to the old call-state values (Dialing, Incoming, TransferIncoming, OnHold, RemoteHold) and to profile, state and event types that no longer exist under those names, so it does not build. The swipe action bar fragment also cannot ask it to refresh the call frame. The call frame should again show ongoing, connecting or held calls correctly, and the fragment should be able to trigger a refresh directly.

Right now `updateSwipeCallFrame` is private. It cancels any earlier `updateJob`, so a slower lookup cannot post after a newer one, and then maps the call's `CallStateEnum` to a `CallFrameEvent`. Active, ActiveRemote and RemoteHold post `Ongoing`. Connecting, Dialing, Incoming and TransferIncoming post `Connecting`. OnHold looks up `repository.getActiveCall()` and posts `Connecting` with that call's id only when it is a telephony active call, and otherwise posts no frame. The enum now has different members, and the fragment calls `updateSwipeCallFrame` on the view model, so the private method and the old case names both fail.

I remap the cases instead of rewriting the `when`. Waiting joins Active and ActiveRemote as ongoing. Initiated, Delivered, Ringing and Answering join Connecting as connecting. Held, Holding and HoldOnHold take the old OnHold branch. Treating Waiting as ongoing is probably the closest match to RemoteHold, but I want to check that against the enum's meaning. Making the method public is the simplest way for the fragment to call it, and a separate wrapper would add nothing. For the type references I rebind the imports with aliases, for example `UserSession` as `MyUserProfileRepository`, `MutableLiveData` as `StateLiveData` and `Observer` as `ValueObserver`. This keeps the class body unchanged rather than renaming every use. Any enum members that no case covers need a look, in case they should post a frame.

Tests should pin down each mapped state and the event it produces with the right callId and video flag. For the held states, a telephony active call should give `Connecting` with that call's id, and no active call, or a non-telephony one, should give no frame. A second refresh should cancel the first, so only the newer result is posted.